The participation waiver screen's presenter still ties its subscriptions to its lifetime by chaining a trailing `.bindSubscribe()` onto each observable. Other presenters pass the observable into the base presenter's `bindSubscribe(...)` or `bindAttachedSubscribe(...)` call, and several already use that call form. This presenter should follow the same convention, with no change in behaviour: the same streams, subscribed for the same lifetime, updating the view the same way. Mixing the two styles makes the presenters harder to read and review, and it keeps the chained style in use.

Today this presenter reacts to whichever launcher it was given: course, event, provider or user. In each case it observes the provider profile and then the matching source of participation consent. For a course that is the course status, for an event it is the event, and for a provider or a user it is the consent requirements. Whenever a consent arrives, `updateParticipationConsent` may subscribe to the waiver stream so it can store `participationWaiverModel` and call `showParticipationWaiver`. Every one of these subscriptions ends with a chained `.bindSubscribe()`. The call form, `bindSubscribe(observable)`, is already used elsewhere in the project. One example is the nested request in the course details presenter, and the on-demand purchase presenter passes a `key` to it. So the chained style is probably on its way out, or is already being removed from the base presenter. Either way, this file should stop depending on it.

The work is mechanical. I wrap each existing chain in `bindSubscribe(...)` and drop the trailing call. I leave the operators inside as they are: `filterOutOptional`, `doOnNext`, `doIfPresent`, and the null-safe `participationConsent?.also`. The one thing I have to keep straight is which binding variant each site uses. The sibling participation information presenter uses `bindAttachedSubscribe` for most of its streams, and copying that pattern over would be easy. But every site in this presenter uses the plain `bindSubscribe`. Switching any of them to the attached variant would change when the subscription lives and when it is disposed. That is a behavioural change I don't intend to make, so every site stays on `bindSubscribe`.

I considered whether to restructure while I'm here. For example, the two identical waiver blocks inside the consent update paths could be folded into one helper. I'm leaving that alone. The goal is a convention change that reviewers can verify by eye, and mixing in a refactor would make it harder to confirm that nothing else moved. I also leave the comments about empty profiles and course statuses without consent untouched, because the behaviour they describe doesn't change.

There are a few edge cases to check. The provider-profile helper is called from every launcher branch, so it needs the same wrapping. The waiver subscription sits inside `?.also { }` on an optional observable, so the wrap has to go inside that lambda to keep the null case a no-op. The trailing lambdas passed to `doOnNext` and `doIfPresent` must end up inside the argument parentheses so that the whole chain is what gets bound. Beyond this file, any other presenters still using the chained form need the same treatment. I will search the project for remaining `.bindSubscribe()` and `.bindAttachedSubscribe()` calls before the extension can be removed.

A test should confirm that the behaviour is unchanged. For each launcher type, emitting a provider profile should reach `showProvider`. Emitting a consent that carries a waiver should reach `showParticipationWaiver` and set the stored waiver model. Empty optionals should produce no view calls. Tearing the presenter down should dispose these subscriptions just as it does now.